The forum detail screens and several user-list screens drive their EmptyLayout by passing bare integers to setErrorType and comparing getErrorState against bare integers: 1 for an error, 2 for loading, 3 for no data and 4 to hide the layout. A reader cannot tell what state a call sets without looking up EmptyLayout, and a wrong digit slips past review. The state changes should read as named EmptyLayout states everywhere, with each screen behaving exactly as it does now.

In ForumDetailActivity3 the error layout is switched by number. A failed load sets 1. A successful load of a forum that is not deleted sets 4, and it does so in two branches. A missing or deleted forum sets 3 before the "该超人圈不存在或已删除！" dialog. initView starts at 2, and its click listener retries loadForumDetail only when getErrorState() is not 2. The comment "Starts in state 2" only makes sense if you already know what 2 means. The same literals appear in ForumDetailActivity2, ChooseUserFollowerActivity, LiveChooseAudienceListActivity, LiveChooseGuestListActivity, SearchUsersActivity and AddFriendActivity, so I replace them all together.

I use the constants EmptyLayout exposes, TYPE_ERROR, TYPE_LOADING, TYPE_NO_DATA and TYPE_GONE, and do not add an enum or new setters. That keeps setErrorType(int) and getErrorState() untouched, so behaviour cannot move. The one place that needs care is the retry guard. Its comparison has to use the same constant as the initial state, TYPE_LOADING, or taps could start a second load while one is still running. Each mapping must be exact: 1→TYPE_ERROR, 2→TYPE_LOADING, 3→TYPE_NO_DATA, 4→TYPE_GONE. The constant values are probably 1–4 today, but that needs confirming in EmptyLayout before I rely on it.

Files outside the ui.empty package need the EmptyLayout import; SearchUsersActivity and AddFriendActivity do. A test should check the state each path leaves. A failure should leave TYPE_ERROR. A loaded, non-deleted forum should leave TYPE_GONE. A deleted forum should leave TYPE_NO_DATA. A tap during TYPE_LOADING should not reload. The comments that still say "type 2", "4" and "3" should be reworded to use the names.